The guild member pick screen, where a manager picks spokesmen or showcased stars, still uses the old names for the event bus types, the app field, the request factory, the guild info service, the view helper, the stats tracker and the popup helper. Neighbouring guild fragments are moving to a new set of names, and this one has to follow, or the project will not build once the old names go and the screen cannot talk to the others. Nothing visible should change: same lists, same limits, same delete confirmations, toasts and change notice on back.

This fragment loads the guild's spokesmen or stars into a grid, depending on pickType, and keeps one extra placeholder item at the end as the add button. It registers for GUILD_PICK_SPOKE_COMPLETE and GUILD_PICK_STAR_COMPLETE on the event bus. It sends threshold, list and delete requests through RequestFactory and appInstance.getRequestManager(). On back it posts GUILD_SPOKE_CHANGE if either list changed. All of that goes through an older set of names: EventListener and EventMessage with EventType, the appInstance field, RequestFactory, GuildInfoService, ViewUtil, StatsTracker, ForumPopupHelper, and getContext() for adapters and dialogs.

The sibling fragments are moving to MessageListener and Message3.MessageType, to the app field, and to ApiRequestFactory, GuildManager and ViewHelper. That includes the member manage screen, the group list and the join setting screen. Keeping this file on the old names would break the build once the old ones go, and would leave it registered under a different listener type from the rest of the bus. So I am moving this file over in one pass. I keep the call shapes as they are: register/unregister/post on BrivoViaClientApplication.getAppInstance().getEventBus(), requests handed to getRequestManager().a(...), and fetchGuildId with the existing SpokeIdLoadCallback and StarIdLoadCallback.

I could also tidy the bus access to go through the app field, the way the group list screen does. I am not doing that here. That screen calls registerListener, and whether this bus exposes the same method under the new names still needs a look. Changing it would also turn a pure rename into a behaviour question. The same goes for the request manager's one-letter a(...) and the RequestManager.b interface: I leave them alone.

The one change that is more than a name is swapping getContext() for getActivity(). It feeds SpokeAdapter, StarAdapter, the name confirm and warning dialogs, and ForumPopupHelper.show. The adapters and dialogs probably want an Activity for theming and window tokens anyway. The catch is that getActivity() can return null if a response lands after the fragment is detached. I should check whether the old getContext() on this base class guarded against that. If it did not, the risk is the same as before. Inside onReceiveMessage the switch labels stay bare enum constants, GUILD_PICK_SPOKE_COMPLETE and GUILD_PICK_STAR_COMPLETE. Java only accepts that if Message3.MessageType really declares those names, so I need to confirm it does, along with GUILD_SPOKE_CHANGE.

The logic must stay exactly as it is. setAllSelected stays on for spokes only while getSpokes().size() is below spokeLimit + 1, and the same holds for stars. The footer-click toast fires when spokes.size() - 1 >= spokeLimit. maxPickCount stays spokeLimit - spokes.size() + 1, and remainCount stays size - 1. The empty-list fallback still adds one default Spoke or Star. The request type switch keeps 51001, 51002, 51005, 51006 and 51007 with the same toasts and retry view. The stat event "delidolsuccess" with "ghdyr_all" will go through StatManager with the same arguments.

Beyond the build passing, a test should pin down that a posted GUILD_PICK_SPOKE_COMPLETE or GUILD_PICK_STAR_COMPLETE still reaches onReceiveMessage and reloads the list. Backing out after a delete should post GUILD_SPOKE_CHANGE with paramJson, and backing out with no change should post nothing. The add placeholder should turn off once the member count reaches the limit. A failed 51002 or 51007 should still show its toast and reset the selected position. The other files that still import the old names need the same sweep before the old types can be removed.